Several classes build their toString text through helpers that share the name FileNames but sit in different packages (text, v, naming). ResidentRequestImagePreview uses the one in text. These string-building steps should live in one shared helper, so every data class formats its fields the same way.

Right now ResidentRequestImagePreview.toString calls FileNames.concat from the text package. It joins "ResidentRequestImagePreview(fileName=", the name, ", bytes=", Arrays.toString(bytes) and ")". Other classes do the same kind of joining through a FileNames in v or naming, or through separate hash helpers. That scatters one small job across several look-alike classes, and it is easy to import the wrong one. I am gathering these steps into the single class v_2 in package v and pointing callers at it. I am not adding one more FileNames copy.

This class only needs its import and call switched to v_2.concat. The output must stay byte-for-byte the same, including every byte of the array. Some v_2 methods, such as begin and beginWithInts, reorder their arguments. So I need to check that concat appends its parts in the order they are given. The other callers move over as well, and HomeResidentRequestAttachment's prefix becomes a StringBuilder. A test should pin toString for a known name and a small byte array.